Building menu buttons through the UI factory is clumsy. Every fluent chain that starts with `uiFactory.getButton()` or `uiFactory.getCircleButton()` needs an explicit cast to the concrete button type. Longer chains often need a second, parenthesised cast partway through, before button-specific calls like `tagAsBackButton`, `setReaction` or `setTouchable`. This makes every scene noisy and lets type mistakes surface only when the game runs. The builder chains should keep their concrete type from start to finish, so scenes can be written without any casts and the menus behave exactly as before.

Right now the chains in the main menu scene only type-check with casts. `createExitButton` casts the whole `getCircleButton()` chain up to `setAnimation` to `CircleButtonYio` before it can call `tagAsBackButton`. `createResumeButton` does the same before `setReaction`. `createSettingsButton` and the top-right `ButtonYio` chain cast the result on assignment. The same pattern shows up in the pause menu, settings menu, build overlay, make-hint overlay, transfer-progress and about-extra scenes. The cause is probably that the factory methods and the shared fluent setters (`setSize`, `alignTop`, `setAnimation`, `clone` and so on) return a general element type. That type loses the subclass, so the subclass methods need a cast to be reached again.

I'll give the element hierarchy a self-referential type parameter, so each inherited setter returns the concrete subclass. I'll also make `getButton`/`getCircleButton` return `ButtonYio`/`CircleButtonYio` directly. The alternative is overriding every fluent setter in each subclass with a covariant return type. That repeats a lot of code and breaks whenever a new setter is added. The generic approach fixes it once in the base type. `clone(previousElement)` and `setParent(...)` sit mid-chain, so they must also return the self type, or the settings and OK buttons would still need casts. Other subclasses of the base element will probably need their declarations updated too, which still needs a look.

After the change, every call site simply drops its casts and extra parentheses, and the runtime behaviour does not change. A wrong type now becomes a compile error rather than a possible `ClassCastException`. The build compiling cleanly is the main check. Beyond that, a test should confirm that each scene still builds its buttons and that the exit and main-menu buttons still respond as back buttons.